The zone pickup confirmation request currently hands back snapshots run through a generic adapter from an unrelated package. Its callers need each snapshot as a TOD location, carrying the snapshot id and a decoded location with its title. That gives the booking flow a typed result it can read directly.

Right now readResponse in GetZonePickupConfirmationInfoResponseHandler fills pickupSnapshots by transforming the response's pickupSnapshots list with a MultiTypeAdapter(17) taken from the suggested-routes package. The numeric argument gives no hint of what each element becomes, and the TOD booking code has no typed handle on the snapshot. I'd rather map each MVTodSnapshot straight into the booking model's TodLocation. For each snapshot I take snapshot.id, and I decode snapshot.location with AppDeepLinkConverter.decodeLocationDescriptor, passing null as the second argument. A lambda given to ListTransformer.transform keeps the conversion in the one place the list is assigned. Writing a new adapter class for a single mapping would add nothing.

The imports change to match: MultiTypeAdapter goes, and TodLocation, MVTodSnapshot and AppDeepLinkConverter come in. The request's call() is being adjusted alongside to use execute(). A test should answer with one snapshot, "snap-1" located at "Gate 2". It should check that call().get(0) is a TodLocation whose getSnapshotId() is "snap-1" and whose decoded location has the title "Gate 2".